The job tests drive the app through two separate sets of user-step helpers. Some tests call static steps from UserSteps, while others extend ScreenTestSupport, which has its own tap, follow, dialog and type steps. The same actions, such as launching, tapping a text, answering a dialog or filling in the claim form, are written twice and behave a little differently. SessionJobsTest fills its claims field by field, using field positions and a partial account name. I want one shared vocabulary for how a person uses the app, so every job test reads alike and a form change is fixed in one place.

SessionJobsTest already extends StandInTestBase, but all of its user actions come from static imports out of UserSteps: launch, logIn, tapText, tap, open, nextStarted, chooseInDialog, tapInDialog and type. Other job tests, such as ReceiptJobsTest and FormJobsTest, extend ScreenTestSupport, which has its own login, follow, dialog, press and scrollTo. So two helper layers describe the same person doing the same things. I am moving everything onto StandInTestBase. Its class comment will say it drives the app as a person does: start it, log in, tap what shows a text, type into a field, follow the screens it opens and answer its dialogs. Each test then inherits that vocabulary and drops the static imports.

In this file the changes are mostly renames to the base-class steps. launch becomes launchApp. The base version returns the ActivityController<LoginActivity>, and it gains an overload that takes an Intent. That matters for the logout test, which checks the flags on the intent the app built for the login screen and then starts that exact intent. tapText becomes tap, because in the new base tap already means "tap what shows this text". The expired-session test used to call open(nextStarted(home)) and keep a plain Activity. Now it uses next(home.get(), ScreenActivity.class), which also asserts the kind of screen that opened, the way the other job tests already do with follow. It still calls nextStarted on that account screen to check the hop to LoginActivity, so the base has to keep nextStarted, open, logIn and tapInDialog with the same meaning.

The main simplification is fileClaim. It currently waits for "Pay from *" and then does each step itself. It chooses "Health Care FSA" in the dialog, types the provider and amount into fields 0 and 1 by index, opens the date picker and accepts today with OK, and picks "Pharmacy" as the category. ReceiptJobsTest and FormJobsTest fill the same form with their own scroll, tap and press sequence. I want one fillClaim in the base that takes the account choice, provider, amount, date of service and category, so all three tests fill the form the same way. Typing by position is fragile, and the other tests already type by label ("Provider *", "Amount *"), so the shared step should find fields by their labels.

One edge case comes from the account chooser. Its options carry the current balance, as in "Health Care FSA ($1,250.00)". A shared fillClaim should pick the exact option text and not a prefix match. So fileClaim needs the balance before the n-th claim. I am pulling the balance formatting out into a small balance(n) helper. It uses the existing formula, 1250 minus 12.5 times n, in US format. fileClaim uses balance(n - 1) for the option text and balance(n) for the Home screen check afterwards, and both numbers stay in one place. Today's date is passed in as LocalDate.now(), where before it was the picker's default, so the date step has to set a given date.

Other things have to change with this. The base gains the imports and helpers for date pickers, list dialogs, text-input layouts and scrolling. ReceiptJobsTest and FormJobsTest switch to the base and use loginAs, next, tapInDialog and fillClaim. Whether UserSteps and ScreenTestSupport still have any callers needs a check across the test tree before they are removed. The now-unused import of touch also goes.

For verification, SessionJobsTest should behave as before. The logout test should still check the NEW_TASK|CLEAR_TASK flags and launch the login screen from that intent. The expired-session test should still show the "Something went wrong" dialog and go back to login. The repeated-claims path should show the lower balance after each claim. If the option text does not match the real balance, the chooser step should fail loudly and should not pick something close.